The passcode test checks only the Settings half: a passcode typed twice alike gets saved, and the screen finishes with RESULT_OK. It never checks that the saved passcode is actually asked for. When the app goes to the background and comes back, the lock should appear, take the same passcode on its keypad and let the user in. The test should cover that too, so a broken lock cannot slip through unnoticed.

Today PasscodeJobTest sets the passcode in NorvoDexSettingActivity through its keypad. It then asserts that the screen is finishing, that AppPrefs.hasPasscode() is true and that the result code is RESULT_OK. The lock side is never exercised. A regression in the background detection, in which screen the app returns to, or in how the lock checks the stored passcode would go unnoticed.

I'll extend the same test method rather than write a new one, because the lock depends on the state the first half leaves behind. To simulate going to the background, I push ON_STOP into ProcessLifecycleOwner's lifecycle by casting it to LifecycleRegistry. Driving the real lifecycle seems better than calling the lock's trigger directly, since it tests the actual path. Then AppHost.returnTo(settings) should give the next activity. I'll assert it is NorvoDexActivity, type "2468" with the existing type helper, and expect it to finish with RESULT_OK. The test needs an import of NorvoDexActivity, and the class comment should say the lock now asks for the passcode too. The cast to LifecycleRegistry probably holds under Robolectric, but that still needs a look.